The method that recomputes invoice totals in the new-invoice and outbound-invoice screens is named setTranslucentStatusBar, which suggests a status-bar styling call. Anyone reading the product and scan-code rows is misled. The method should carry a name that says it recalculates totals, with no change in behaviour.

In this product row, two places call the host activity's setTranslucentStatusBar. One is the delete click, which takes the row out of NewInvoiceActivity.productViews. The other is the subtotal update after the price text changes. The method has nothing to do with the status bar. It zeroes totalSum and recomputes the invoice total and delivery figure, and the boolean passed in seems to say whether child rows are refreshed too. The name probably collides in meaning with the usual Android styling helper, so readers go looking in the wrong place. I'm renaming the method to recalculateTotals in both NewInvoiceActivity and NewInvoiceChukuActivity, and every caller has to follow in the same change or the build breaks.

The flag values stay the same: true on delete, false on price edit. NewInvoiceScancode's dispatch to either activity has to be updated too, along with comments that mention the old name. While I'm there, the annotated click handler onBackClicked handles more than back presses, so it becomes onViewClick. The xUtils event annotation binds it by ids rather than by name, but that is worth checking on a device. A test should confirm that deleting a row and editing a price still update the totals as before.